Redundant casts are scattered across the app's activities and adapters. The view lookups cast results the compiler can already infer, the live player setup wraps numeric option values in explicit long casts, and some casts sit inside needless extra parentheses. These trigger IDE and lint "redundant cast" warnings, which bury real problems in noise. The code should compile without those warnings while the screens, dialogs and live stream behave exactly as they do now.

In LiveVideoActivity the HUD table is fetched with an explicit TableLayout cast on findViewById. The QzIntegratedCircuit branch passes analyzeduration, analyzemaxduration and probesize to ijkMediaPlayer.setOption with (long) casts. The neighbouring calls in the same branch, such as packet-buffering, flush_packets and framedrop, already pass plain int literals. That tells me an int argument resolves to the numeric setOption overload, so the casts add nothing. The view casts are leftovers from when findViewById returned a bare View. It is generic now, so the target type is inferred from the variable.

My plan is to drop the casts and leave every value and call as it is, not wrap these calls in a helper. The same cleanup runs through the other activities and adapters: Activity findViewById, Window findViewById in the M1 settings dialog, itemView lookups in view holders, and the doubled parentheses around holder and layout-manager casts in LocalFileAdapter. I keep the casts that really narrow a type, like the FileInfo cast from the list and the casts on holder and manager inside the instanceof branches. The only inner parentheses I remove are the extra pair around them.

The edge I have to check is the setOption overloads. If an int-taking overload existed, removing the casts would pick a different one. The uncast calls already in that branch suggest it doesn't, but I'll still confirm it. Nothing should change at runtime, so the real test is a clean build with the warnings gone. After that, a smoke test: the QzIntegratedCircuit live stream opens over RTSP/TCP as quickly as before, and the settings dialog and file lists still bind their views.